The medical list screen is hard to read and review because nearly every parameter and local variable has a meaningless name: paramInt, paramBundle, localCursor, str1, str2, i, j, localJSONObject, localAdapter and similar. To see what the loader callbacks, the request builders or the result handler do, you have to trace each variable back to where it is assigned. I want every parameter and local in this fragment named after what it holds, matching the naming used in the related medical activities, so the code reads plainly. Behaviour must stay exactly the same.

The fragment does several things, and each one is hard to follow because of the names. onCreateLoader builds a CursorLoader over the conversation table, filtered to msg_type -100002 and subtypes 1203 to 1206, ordered by date descending, with a 500 ms update throttle. onLoadFinished walks the cursor, puts a MsgItem per thread into a HashMap so the last row for a thread wins, adds up the unread counts, hands the map to mineAdapter and posts the total through UnreadCountUpdater. The loaders for doctor info, the diagnosis list and my-diagnosis each build a URL and a JSONObject of request fields. onActivityResult reloads the current tab when the result is OK for request code 1 and doctorInfo is set. The logic is fine, but names like str1, str3, j and l force the reader to match each getColumnIndex call to its later use by hand.

The cause is purely naming. The variables carry their type and position instead of their meaning. The fix is to rename each one for its role: id and args in onCreateLoader, loader and data in the loader callbacks, cursor, msgItems, unreadTotal, avatarUrl, unreadCount, thread, date and body in the cursor loop, url and params in the request builders, adapter in loadDiagnosisList, context and view in initViews, loadingLayout for the pull-to-refresh proxy, requestCode, resultCode and data in onActivityResult, and e or ignored for caught exceptions. The activities I am touching alongside this one get the same convention, for example initViews(context, view), onActivityResult(requestCode, resultCode, data) and start(activity, ...), so the medical screens read consistently.

I am deliberately doing only renames. The code invites other cleanups: setVisibility(8) and the -1 literal for RESULT_OK could become named constants, the raw HashMap could be typed, the bare getActivity() call at the top of onActivityResult does nothing, and the result of getBooleanExtra("SUCCESS", false) is discarded. Each of those either changes behaviour, which is unlikely but possible, or needs its own judgement. Mixing them into a rename makes the review harder, and an existing comment already explains the -1 literal. I will leave them for separate work so this change stays mechanical and easy to check.

The edge cases are shadowing and collisions. In onCreateLoader the new local loader must not clash with anything, and it doesn't, because the parameters are id and args. data is used as a parameter name in both onLoadFinished and onActivityResult, but those are separate scopes. In initViews I need to confirm the class has no field named view or context that the body relies on without qualification. The body already qualifies its fields with this., so a new parameter shadowing them probably causes no trouble, but it is worth a check. Every read of a renamed variable has to be updated, including the MsgItem constructor argument order: body, unreadCount, date, avatarUrl.

Nothing outside the renamed methods has to change, because parameter names are not part of any signature that callers or overrides depend on. The overridden callbacks keep their types, and the JSON keys, column names, query strings and URLs stay literally identical.

A test should pin down the behaviour that the renames must not disturb. Given a cursor with two rows for the same thread, the map should hold the later row, and the unread total should be the sum over all rows. listType 0 should use freeAdapter and any other value should use chargeAdapter. The request JSON should still carry doctorId, minId, type and pageSize, or serviceType, status, minTime and pageSize. onActivityResult with resultCode -1 and requestCode 1 should reset lastId or lastTime and reload the right list, but only when doctorInfo is set.